The generic helper every screen calls to open another activity is named `start`, a name that says nothing about what it does. At call sites such as the now-playing menu handler and the navigation drawer listener, it is unclear what is being started, and the name is easy to confuse with lifecycle methods or other `start` calls. The helper should carry a name that says it launches an activity, and every caller should use it, with no change in behaviour.

Today the menu handler routes several items through `ActivityNavigator.start`. Add-to-playlist opens `PlaylistSelectActivity`. The artist and album entries open `GroupDetailNormalActivity` with a type and the album art as background. The driver-mode entry opens either `DriverModePlayingActivity` or `DriverModeActivity` depending on `PlayConfig.driverModeTip`, passing `activity.curMusic.id`. Each call already sends the analytics event first and then hands the activity, target class and extras to the helper. The only problem is the helper's name. I want `launchActivity`, so each call site reads as what it does.

I'll do a straight rename rather than add an alias beside the old name. An alias would leave two names for one thing, and the old one would keep spreading. The argument lists stay exactly as they are, so every branch opens the same screen with the same extras as before. Because the old name goes away, every caller has to move together. That includes `NavigationMenuListener`'s privacy entry, which opens `WebActivity`, and any other uses across the project, which I'll find with a project-wide search. The compiler will catch any I miss. No test should need new behaviour checks. The thing to pin down is that each menu item still launches the same activity class with the same extras.